The expense and income editors do not reliably track the account's current data. Their category pickers and the settings they depend on can show stale values, so a category or setting changed elsewhere may not appear until the screen is rebuilt. Both editors should follow live updates: the expense editor should list only expense categories, the income editor only income categories, and settings changes should reach the open editor without leaving it.

Today both editors build their category list inside a remembered block. It calls DocumentRepository.categoriesOfKind with "EXPENSE" or "INCOME", casts the result to nq1 and collects it through hc4.n, starting from emptyList. Settings follow the same pattern with deps.account.settings(), starting from emptyMap. Because the remember block runs only once per composition, the source it returns must be a live stream. If it is a one-shot lookup, or a stream that is not fed by later edits, the picker stays stale. I will switch categories to CacheSource.categoriesByType, keeping the same account and type string, and switch settings to deps.account.observeSettings(), which by its name is the observable form. That beats re-running the query on each recomposition, which would throw away the remembered source and resubscribe every time. I will also declare emptyMap as a Map rather than the concrete uk1, since all it needs to be is the initial value for a map-typed flow.

The kind filter has to stay exactly as it is: EXPENSE in the expense editor and INCOME in the income editor. The comment says showBalanceCard runs the same query with INCOME, so that path probably still calls the old repository method and needs a look to keep it consistent. Until the first emission, the screens still show an empty list or map. Tests should check that each editor lists only its own kind of category from the cache, that a category added while the editor is open appears without reopening it, and that a settings change reaches the open editor.